A parameter in RatingPolicyEditDialog's policy-selection notifier is misspelled "difinition", like similar local names elsewhere. The misspellings make the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

Today notifyPolicySelected takes a RatingPolicyDefinition named "difinition". It passes that value to Analytics' dispatch call with the "scoring_policy_selected" event. When the dispatch returns true, it hands the same value to each registered CompletionCallback's onComplete. The name is just a typo. Because it is a private method's parameter, renaming it touches only the declaration and the two uses inside the method body. The signature seen by callers is unchanged: same type, same position.

I am doing the same cleanup in other classes where local or parameter names carry typos. Examples are "decription" in PackageSummaryView, "folderNemm" in ProjectMigrator, and "purchaycommonDialog" and "essage" in PremiumDialogs. None of these names escape their scope. The dispatch condition, the listeners loop and the cast stay exactly as they are. No test needs to change. Compiling is the real check, along with confirming that the selection callbacks still fire only when dispatch returns true.